Debug and navigation logging across the app calls the third-party timber.log.Timber directly, usually through fully qualified names scattered inline. The debug screen does this for every route breadcrumb and for the web view result, so logging is tied to that library in many places and cannot be routed through the project's own logging layer. Logging should go through the project's in-house logging facade instead. The message text and severity of each call must stay the same, so the log output that people rely on when tracing navigation does not change.

Today the debug activity writes a breadcrumb before each ARouter navigation: "Overdue repayment detail", "Bills Activity", "Back to Bills and refresh bill list", "Payment Success", "Prepayment Success" and navigateToScan. Each one uses the fully qualified timber.log.Timber.e call. The activity-result handler logs the web view result with timber.log.Timber.d as "WEBVIEW_RESULT: $value". Because every call spells out the library's package, nothing goes through a shared point where logging could be configured or swapped.

The fix is to point each call at the project's logging facade and keep its level. The other files moving at the same time set the mapping: error-level calls become b, debug calls become a, and warning calls become f. In this file I only have error and debug calls. So the navigation breadcrumbs use fj.a_2.b and the web view result uses fj.a_2.a. The name fj.a_2 is unclear to me, but it is the entry point the sibling JSBridge file already calls with the same mapping. I'll follow it so the files stay consistent.

Some sibling files, such as FlutterUrlRouter, NoMerchantHomeFragment and CongratulationsActivity, import logging.Timber and call Timber.b. I also add the logging.Timber import here, next to the other imports. This file's calls go through fj.a_2, though, so I still need to check whether that import is used here. If it isn't, it is at worst an unused-import warning. I could wrap Timber in a local helper instead, but that would add a third style next to the two the other files already use, so I'm not doing that.

Edge cases are small. The string-template messages, like the $value in the web view result, must be passed through unchanged. value already falls back to an empty string when the result map is missing, so no null reaches the logger from that call. The "navigator" and "navigationTo" prefixes must stay as they are, because the log output people rely on when tracing navigation must not change. Nothing about the ARouter builds changes: the paths, extras, flags, the withTransition(0, 0) call and whether navigation gets an activity all stay the same. Other files still call timber.log.Timber, and they need the same treatment until no direct callers remain.

A test should pin down that every breadcrumb on this screen still goes out at error level with its exact text, for example "navigator /path/BNPLListPage". It should also confirm that the web view result goes out at debug level with the "WEBVIEW_RESULT: " prefix followed by the JSON. A logger spy planted behind the facade should receive these calls. A compile check that the file no longer references timber.log is also worth keeping.